The manual device sync screen uses names that hide what they mean. The sync client field is called `sc1`. The application object is cast into a throwaway local named `btp` only to make one call, even though the same cast is stored in `matchmgr` a few lines later. The method that asks for the match password before applying synced match or score data is called `showModeSwitchDialog`, although it switches no mode. Anyone reading or maintaining the sync flow has to work out these names first. The wanted outcome is clearer names with exactly the same behaviour.

In `ActivityManualDeviceSync`, `onCreate` builds a `SyncClient`, points its `localContext` at the activity, and hands it sockets through `addConnection` in two places. The first is the direct connect path. The second is the button path that builds an IP address from the sync code. `onCreate` ends by calling `start()` on the client. The field that holds the client is `sc1`, which says nothing. Earlier in `onCreate`, `getApplication()` is cast to `MatchMGR` into a local `btp` purely to call `checkIfBootedFromMemory()`. The broadcast receiver handles "runApplyChanges" and "runScoresApplyChanges" by calling `showModeSwitchDialog(1)` or `(2)`. That method's own comment says it asks for the match password before applying synced match data (1) or score data (2), and its title is "Password Required", so the name is simply misleading.

I'll rename the field to `syncClient` and update every use. Those are the construction, the `localContext` assignment, both `addConnection` calls and `start()`. I'll drop `btp` and make the `checkIfBootedFromMemory()` call directly on the cast. I considered reusing `matchmgr` for that call, but it is assigned only after `context = this`. Moving the assignment up would reorder statements, and I want this to stay a pure rename. I'll rename the dialog method to `showPasswordDialog` and update both call sites in the receiver. The integer index argument and everything inside the dialog stay as they are.

`sc1` and `showModeSwitchDialog` look like members of this activity. The method is private, so only code in this activity can call it. The field is package-private, though, so I still need to search the project for any other class that touches `sc1` before I rename it. The related cleanup in the same pass is just as mechanical. In `SocketActions`, the misleading `input`/`output` socket parameters become `socket`, and `mZIPOutputStream` becomes `deflaterStream`. In `RoundupExport`, `htmlString` becomes `csvText`. In `ActivitySync`, the `loadButton` local becomes `exportMatchList` and the `internalIndex` local goes. In `ActivityRoundupImport`, redundant temporaries are removed and `iReader` is renamed. None of these should change behaviour. Wherever a renamed static field is referenced, every reference has to move with it.

There is no new behaviour to test. The check is that the project compiles and the manual sync flow still works. A typed sync code should still connect through `syncClient.addConnection`. An invalid code should still show dialog 2. The apply-changes broadcasts should still bring up the password prompt with the right index, 1 for match data and 2 for scores.